The Robolectric UI tests don't share a common setup. ScreensTest and WidgetsTest each reset Dsp by hand, build MainActivity directly, and keep their own copy of a main-looper idle helper. Tab2FragmentTest has its own larger teardown for the DspManager and BleManager singletons. Because of this, tests that open the main screen can leave state behind for the next test, and each file drifts from the others. I want every UI test class to start and finish from the same clean app state and to launch the main screen the same way.

Today ScreensTest does its own setup before each test: it calls Dsp.reset() and Dsp.setDefaultValue(). The page tests then call Robolectric.buildActivity(MainActivity.class).setup().get() and idle the main looper through a private static idle(). Nothing is cleaned up after a test. The activity is never torn down, and whatever singletons it creates live on into the next test. Tab2FragmentTest already had to deal with this in its own reset: it destroyed the controller, quit DspManager's sync looper, cleared the DspManager and BleManager instances and reset Dsp. The same need shows up again in WidgetsTest and FrameworkTest.

The change moves all of that into a shared TestApp helper. ScreensTest uses its reset() both before and after every test. It calls TestApp.start(6, false) to get a MainActivity, and it imports TestApp.idle statically so its local idle can go. As far as I can tell, the boolean picks whether a DspBox is connected. Tab2FragmentTest passes true and then asserts isConnected(), and the screen tests don't need a connection. I'm keeping these screen tests disconnected so they behave as before. The helper's reset and start may throw reflection exceptions, so the test methods and openEveryPage gain throws Exception.

One thing to check is whether TestApp.reset still applies Dsp defaults, since the old setup called setDefaultValue and the default text and values on each page may depend on it. The test should still prove what it proved before. On a portrait and a land-hdpi configuration, CommonUtil.isLand240 must give the expected answer. The toolbar title must start as zhuye with homeView visible, and every page must open. Running the reset after each test means the order of tests no longer matters.